The login screen code carries casts that do nothing: a cast to Boolean on the first value of the email validation result, and casts of empty string literals to String in the payment-mandate login analytics calls. They clutter the code, trip lint and IDE warnings, and make readers wonder whether a conversion is meant. Please remove these redundant casts without changing login behaviour or the analytics events that are sent.

In the login fragment, the email validation branch reads `(Boolean) validationResult.getFirst()` before deciding whether to call `startSsoLogin` or to show the error. The two `AnalyticsTracker2.track` calls for "Update Payment - Recurring Standing Instructions" (LoginStatus_Fail and LoginStatus_Success) pass `(String) ""` as the label. A literal `""` is already a String, so that cast is a no-op. The Boolean cast is only redundant if `validationResult` is declared with Boolean as its first type parameter. That is probably true, but I need to confirm it, because dropping the cast on a raw or Object-typed triple would not compile. The same kind of cleanup is happening in other files: Map casts on GA dimension getters, MutableState casts, and data binding getters. So I am keeping this file in line with that work and not restructuring anything.

Behaviour stays the same. The `if` still unboxes the first value, so a null there would throw just as it does now. The tracked event names, labels, `gaParams` and `AnalyticsTarget.GA_SELDELIX` targets stay identical, and the `startFromSiMandate` guard is untouched. Nothing else in this file needs to change. There is no new logic to test. A clean compile, with no new warnings about unchecked or unboxing conversions, is the main check. An existing login flow test would confirm that valid emails still start SSO login and that the success and fail analytics still fire with an empty label.